When the nearby-offers service stays running past midnight, the per-offer daily counts are never restored. Each later response on the new day keeps lowering the counts left over from the day before, so offers can stop being shown. The counts should reset on a new day for a running service, just as they do when the service starts fresh.

Right now checkAndsavedate only runs when the service is created. Judging by the comment above the counter block, it sets DAYHIT to YES when the saved date differs from today. While DAYHIT is empty or YES, the response handling rebuilds the DayCountModel counters from number_per_day, and then it becomes NO. After that, every later response only decrements the stored counts. So if the service outlives the day it started on, DAYHIT stays NO. The rebuild never happens again, and the counts keep shrinking across days.

The simplest fix is to repeat the same date check when a response is handled. Before parsing, I compare SAVEDDATE with today in the same "dd-MM-yyy" format and call checkAndsavedate if they differ. Doing it there, ahead of the DAYHIT test, means that day's first response sees YES and rebuilds the counts. I reuse checkAndsavedate rather than writing a second reset path, so the creation case and the new-day case behave the same. The comment on the counter block also needs updating so it says DAYHIT can be set at creation or on a day's first response. For the test, I run one round so offer 102 ends at 1. Then I backdate SAVEDDATE and run another round. The count should be back at 2 minus this round's notice, which is 1, and not go down to 0.